H5 pages in the shop cannot yet ask the app to show a share button in the title bar. A `nexusshare://shareContent` link should make that button appear. Tapping it should open a share board that lists only the platforms the page names, and the chosen share should carry the page's title, description and tracked URL. Links to some third-party app schemes, such as `pinduoduo://` and `iqiyi://`, should also be dropped quietly instead of opening or loading, while the shop's own H5 URLs keep loading as usual.

The existing share tests already fix the format of a share record. It is the platform and share type, then the share URL with `&ns_share_mId=` appended, then `" | title | description"`. The `navigate` helper reports whether the page intercepted a link. I want the title-bar flow covered the same way. With WeChat installed, a `shareContent` link whose base64 params say `shareStatus` "1", type web, and `platformType` `["WeiXin"]` should make `R.id.iv_right_img` visible. Clicking it should show an `AlertDialog` with exactly one entry. Picking that entry should add one new record reading `WEIXIN web <url>&ns_share_mId=…` and ending in `" | 会员日 | 全场八折"`. Counting records before the click keeps the test clear of earlier shares. Other `shareStatus` values probably hide the button, and platforms the page does not list should stay off the board. Both are worth a look when I wire the handler.

For blocked schemes, the test needs to show two things. `navigate` should return true for the `pinduoduo` and `iqiyi` links, so they are consumed. The WebView's last loaded URL should also stay unchanged, so nothing was loaded in their place. As a control, an address under `ApiConstants.H5_URL` should not be intercepted and should return false. Without that control, a handler that swallowed every link would still pass. The URL-override code, the title-bar view, and the share board all still need checking for matching handling.